Several screens no longer build against the current shared base activity and common header. The loading dialog is called without its argument, and the back button is referenced under a name the header binding doesn't have. The screens should compile again, keeping the loading indicator and back navigation working as before.

In FActualMaintainAddActivity, the loading observer calls postProgressDialog() with no argument when the flag is true, and bindListeners wires finish() to commonHeader.backButton. The sibling screens (WBridgeAddMaterialActivity, WBridgeAddVendorActivity, WBridgeAuditChartActivity) now call postProgressDialog(true) with the flag passed explicitly. That suggests BaseActivity now expects the flag passed explicitly. The header view is probably named backIV in the common header layout. Both mismatches have to go, in every affected activity, not only this one.

I'll pass true explicitly rather than rely on a default or a no-arg overload. It matches what the other activities now do, and it gives one clear call shape everywhere. I still need to confirm that true gives the same behaviour the default did, which I expect it does. The observer keeps its branching, so hideProgressDialog is untouched. For a check, pressing the header back arrow should close the screen, and toggling the loading LiveData should show and hide the dialog.